The students search screen is full of boolean checks written as comparisons against true or false, such as `reachedtotheend == false && loading == false`, `cancel_status == true`, and `results.isEmpty() == false`. Lint flags them and they make the paging and result-merging logic harder to read than it needs to be. I want these conditions expressed directly on the boolean values, in plain or negated form, across the pagination trigger, the cancel handler, result clearing and merging, the professional-title fallback, and the end-of-list progress bar handling. Behaviour must not change at all. This is purely a readability and lint cleanup.

Today this activity compares booleans to literals in several places. These are the bottom-of-list trigger that guards on `reachedtotheend`, `loading` and `internetfound`, the `onCancelled` check on `cancel_status`, and the response handling that clears `results` when `searchtextchanged` is set. The same response handling copies from `Commons.searchStudentsMessageBeanArrayList` when it is non-empty and `pagenationactivated` is false. The rest are the `instNameAvailable` branch that builds `professional_title`, and the post-execute branch that hides the progress bar once `reachedtotheend` is true. Each comparison is logically equivalent to using the value itself or its negation, so the redundancy adds only noise.

I'll rewrite each one mechanically: `== true` becomes the bare expression, and `== false` becomes a leading `!`. I'm keeping the nesting as it is rather than collapsing nested ifs such as `searchtextchanged` around `!results.isEmpty()`. Merging conditions or removing the `cancel_status` branch, which only resets a flag it has just checked, would be a separate refactor with more room for slips. Keeping the structure makes the equivalence obvious branch by branch. Operator precedence matters in one place. In `!reachedtotheend && !loading`, unary negation binds tighter than `&&`, so the meaning matches the old `== false && == false`. `isEmpty()` returns a primitive boolean, so negating it directly is fine. If any of these fields were boxed `Boolean`, both old and new forms would unbox and throw on null in the same way, so nothing shifts there. I should still check that the fields are primitives.

Nothing outside these conditions needs to change, and no other files are involved. For verification, the existing paging flow is the thing to exercise. A test should check that scrolling to the bottom loads the next page only when not loading, not at the end, and online. It should also check that a changed search text clears old results, and that the progress bar hides when the end is reached. Those results should match the behaviour before the cleanup.